The Yahoo tile loader no longer builds against the rest of the map code. The map view, the shared loader helpers and the fetcher thread have renamed the members it reads: the inset zoom levels, the zoom level table, the last-movement timestamp and the fetcher's stop call. The loader is also missing two things. It cannot be told when the view changes size, so its sweep keeps the old span after a rotation. And a caller cannot read a tile from the disk cache without a running loader. The loader should compile again, follow the view's size, and offer cache-only tile reads.

Right now the loader refers to names that other classes have dropped. The zoom filters in run() and in the task selection compare against YahooMapView.tileZoomLevel and altZoomLevel. The view now exposes the inset levels as insetZoomNear and insetZoomFar. The minimum-level search walks YahooMapView.zoomLevelTable, which is now zoomLevels. finishTask checks lastScrollTime, which is now lastMoveTime. The shutdown path calls fetcher.shutdown(), and ImageLoader has switched to setStop() on its fetch thread as well. So these are renames. The conditions stay as they are: a tile at the current zoom or either inset zoom is kept, and the 500 ms quiet period after movement still gates ImageLoader2.postThrottled.

Two smaller renames sit in the data-handling code. The byte loop now reads its state array from b.S instead of b.state. The Feature parser now calls substringRange(k2, k) instead of substring. I am fairly sure both follow renames on the types of b and bs, but I still need to check those types. In particular I want to confirm that substringRange takes an end index rather than a length, because the parser passes k, the position of the closing tag. I am leaving the signed-byte arithmetic in that loop alone.

For sizing, the view now holds the loader directly, and the rotation or resize path needs a way to update it. ImageLoader gained setSize(width, height, notifySize), which doubles the width into tileWidth. I am giving this loader a matching resize(halfSpanPx, height, notifySize) with the same argument shape, so the view can treat both loaders alike. It sets only viewSpanPx to twice the half span, which is how the constructor probably derives it; I need to confirm that against the constructor. The height and notifySize arguments are accepted but unused here, since nothing in this loader seems to depend on them. I would rather not invent state for them. viewSpanPx is read from the loader thread, so I still need to look at whether the field needs to be volatile for the new value to show up promptly.

For cache-only reads, the view or a renderer probably wants a tile that is already on disk, without queueing a network fetch. I am adding a static loadCachedTile. It reuses buildTileKey and calls ImageLoader2.decodeCachedBitmap with the SD-card setting read through MainAct.appContext. The caller's Date receives the tile's time. Making it static keeps it usable when no loader thread exists. The trailing false argument has to match what the sweep in run() passes, so that both paths read the cache the same way; I will check that call.

Other files already carry their side of these renames, so this file has to follow them. Any other users of the old YahooMapView names still need a search.

Tests should check the following. First, resize doubles the half span into viewSpanPx. Second, loadCachedTile returns null for an uncached key and a bitmap plus a filled-in date for a cached one. Third, tiles at insetZoomNear or insetZoomFar survive the zoom filter while other levels are dropped. Fourth, finishTask posts only once more than 500 ms have passed since lastMoveTime. Finally, after the loop ends the fetcher is stopped and cleared.